The code base triggers many compiler and IDE warnings for redundant casts and raw collection types. This noise hides warnings that matter. The code should compile cleanly of these warnings, and the schedule, listen and job-table behaviour must stay exactly as it is now.

In ScheduleWorker, the pass that launches the job workers builds FirstJobWorker and SecondJobWorker by passing (ScheduleWorker) this. Inside ScheduleWorker, `this` already has that static type, so the cast does nothing and only draws a redundant-cast warning. Dropping the cast cannot change which constructor gets picked. Even if those constructors were overloaded, the argument's static type would still be ScheduleWorker. The busy-flag ordering stays as it is: firstWorkerBusy or secondWorkerBusy is set before start(), with stop checked first.

The same cleanup goes into the other classes. ListenWorker's lists and the jobs table model's Vector become typed, so their String and String[] casts on get() can go. The frame also has a few literal and layout casts that are no-ops or can use the existing cardLayout1. A test only needs to confirm that the project compiles without these warnings and that both job workers still launch once per free slot.